The row-tap callback on the BBS list listener interface is named `onPressed`, which sits oddly beside its sibling `onBbsIconClick` and does not say what was pressed. Rename it so it reads as a BBS item click. Every listener implementation and the call site must stay in step, with behaviour unchanged.

The listener interface in `AbstractBbsListView` declares `onVisibilityChanged`, `onPressed` and `onBbsIconClick`. The view calls `listener.onPressed(this, item)` after a null check and then returns true. The name `onPressed` is the odd one out: the icon callback names both the domain and the action, but the row callback names neither. I want to rename it `onBbsItemClick` so the pair reads consistently. Adding a new method and keeping `onPressed` as a deprecated alias would leave two entry points for one event, so a plain rename is cleaner.

This is an interface method, so every implementer has to change together with it. Those are `BbsListActivity`, `NodeListActivity` (which reloads `nodeList` with the row) and `TimelineListActivity` (an empty body). I also need to update a comment in `BbsListActivity` that contrasts a handler with `onPressed`. I should search for any other implementers or callers. A compile is the main check. A test should confirm that a row tap still reaches the renamed callback and still returns true.